The list field in the withdraw account screen is called accountIdList, but the doc comment above it says it holds each account's account_type, not its id. The name misleads anyone reading or changing the code into thinking it holds ids. It should be renamed so the name says what it holds, with no change in behavior.

Right now the activity keeps a mutable list of strings named accountIdList. On every load it is cleared and refilled with each item's account_type, passed through formatNullString. When the add-account row is tapped, the list is serialized with JsonUtils.objToJson and sent under the "id_list" key to AddWithdrawAccountActivity. The doc comment already says these are account types, so the name is the only thing that is wrong, and a future reader could reasonably "fix" the loop to use ids instead.

I'll rename the property to accountTypeList and update its four uses: the isNotEmpty check, the clear, the add in the load loop, and the putString call. I'm keeping the "id_list" bundle key as it is, because the add screen probably reads that exact key, and renaming it would mean changing the receiver as well for no real gain. That key still needs a look on the receiving side if anyone touches it later. Since the property is private, nothing outside this class is affected. There is no behavior to test beyond the existing flow, which should still send the same JSON of account types.